Tests that point the project directories at a temporary folder try to restore them afterwards, but the restore depends on a saved root that can be null. When it is null, later tests keep running against a deleted temp folder. Every such test should reliably restore the real install root.

Right now LoadPluginToolsTest and ToolActionsTest save ProjectPaths.getRootDir() before calling initDirectories on a temp directory. In the finally block they restore it only if that saved value is non-null. If no earlier test has initialised the directories, the saved root is null and nothing is restored. The process is then left pointing at a temp directory that JUnit will delete. Any later test that relies on the project directories depends on test order, which makes it flaky. Even a non-null saved value may have been left behind by another test rather than being the real root.

I will drop the snapshot and always restore to Main.installRoot(). That is the root the application itself would choose. It is deterministic, and it removes the null branch entirely. I should confirm that Main.installRoot() works in a test environment without side effects. Both tests need the same treatment, and the existing assertions stay as they are. A useful check is that ProjectPaths.getRootDir() equals Main.installRoot() after each test, including when the test runs first on its own.